The session manager's tracking calls have been renamed. SgpPfSender still calls the old purchase-failure tracking method on the session manager, so it will no longer compile. It should report failed receipt sends under the new name, and its behaviour should not change.

SgpPfSender handles the server's response to a stored purchase receipt. In the error branch just before `case 430`, which also sets `delFile` when a listener is present, it reports the purchase as failed. The `default` branch, which keeps the stored receipt so it can be resent later, does the same. Both call `trackPurchaseFailure` on the session manager with the settings, auth code, sku and price. The session manager's API is being renamed as a whole: elsewhere, `trackInstall` becomes `trackNewUser` and `trackEvent` becomes `sendAdjustEvent`. The purchase-failure report now goes through `trackPurchaseError`.

The fix is a direct rename at both call sites. The arguments, the null checks on `getSessionManager()` and the branch logic all stay as they are. I probably need to check that `trackPurchaseError` takes the same four arguments. I should also search for any other callers of `trackPurchaseFailure`. A build is the main check, along with confirming that both branches still report a failure once each.